The Yixin share result screen is written against opaque single-letter SDK names: imports like a_2, b_2 and c_2, a method a(), and a field resp.a. That makes it hard to read or maintain. It should use the SDK's real, meaningful API names and keep its current behaviour: ignore requests, and show the same toasts and events for each response code.

Right now YXEntryActivity extends BaseYXEntryActivity and overrides a method a() that returns ShareManager.getInstance().getYixinApi() typed as c_2. onReq takes an a_2 and does nothing. onResp takes a b_2 and switches on resp.a: code 0 posts a ShareEvent("yixin", "ok") and selects share_success, and other codes map as the comment describes, with fail as the default. The names say nothing about what these types are. The same renaming is happening across the project: JSON types in SyncItemInfo, animator listeners in the swipecard code, and SendMessageToYX.Req in YixinShare. This file has to follow, or its overrides stop matching the base class.

So I map c_2 to IYXAPI with getIYXAPI(), a_2 to BaseReq, b_2 to BaseResp, and resp.a to resp.errCode. This is a pure rename. The switch cases, the share_fail default and the EventBus posting all stay as they are. I should probably check that the de.greenrobot EventBus import here is still right, since YixinShare now uses org.greenrobot.eventbus. It's worth a test that codes 0, -2, -4 and some other code each produce the expected toast string and ShareEvent.